The list adapter in CountryThirdAdapter crashes the screen when an item's sale price is empty or not a number. Such items should show the same fallback text as a zero price, so one bad price value doesn't take down the whole list.

In getView, when getLine_data().getSale_price() is non-null, the code parses it with Double.parseDouble and truncates it to an int. Any non-zero result shows the raw string between search_h and search_i. Zero shows the fallback text. The null check only guards against null. An empty string or something like "N/A" makes parseDouble throw NumberFormatException. Nothing catches it, so one malformed price crashes the list rendering.

I'll wrap the parse in a try/catch for NumberFormatException and set strprice to 0 when it fails. That reuses the existing zero branch and needs no new UI path. I'm not pre-checking with TextUtils.isEmpty, because that only covers empty strings and not other junk. Truncation stays as it is, so "0.9" still shows the fallback text.

A test should feed "", "abc", "0.9" and "1999.00". The first three should show the fallback text. "1999.00" should show the raw string.